Closing the account-name login dialog while its login or register request is still in flight can crash the app. A reply that arrives after the dialog is gone tries to reach an activity that no longer exists. The dialog also has other rough edges. A reply body that doesn't parse leaves the submit button stuck, so later taps do nothing. Failed responses are not closed. The dialog opens with a closing transition. Closing the dialog mid-request should be harmless, and the user should always be able to retry.

In LoginNameDialog the network callback ends in loginSucceed. That function clears commiting and then calls application().loggedIn(user) and requireActivity().supportFragmentManager. If the user closes the dialog before the reply comes back, the fragment is detached, so requireActivity throws. Probably application() fails the same way. I'll read the nullable activity once. If it is null I return and drop the login, since there is no screen left to update. Otherwise I cast activity.application to FishApplication to record the user and use that same activity's fragment manager. A lifecycleScope guard would not fit here because the user must be recorded synchronously, before the dismissal code runs.

Two smaller paths also need fixing. When JsonUtil.fromJson returns null, the callback just returns and commiting stays true, so every later tap on commit is ignored. I'll clear commiting in that branch and still show no message, as today. The non-200 branch calls loginFailed without closing the response, so I close it first. In open(), TRANSIT_FRAGMENT_CLOSE is a plain mistake and should be TRANSIT_FRAGMENT_OPEN.

LoginPhoneDialog has the same crash, so its application() call needs the same activity-or-return guard. Its code-sent message should go through lifecycleScope rather than MainScope, so a closed dialog drops the message, and its non-200 paths should close their responses too. The test should drive each dialog: send a request, close the dialog at once with executePendingTransactions so the reply lands after detach, then idle a while and assert that no crashes were collected. For the name dialog, registering with a fresh name makes the success path the one that arrives late.